LifecycleEffectLambda, the restart block for the keyed lifecycle effects, calls short helpers on LifecycleEffectKt named h and b. Nothing says what they do. A reader has to guess that one restarts LifecycleStartEffect and the other LifecycleResumeEffect. The restart path should read clearly and go through helpers that state which effect each one re-runs.

Right now invoke switches on the variant. It casts obj to Composer and obj2 to Integer, then calls LifecycleEffectKt.h for variant 0 and LifecycleEffectKt.b for any other value. Each call passes the captured $args, owner, onEvent, $changed and $changed1. The class Javadoc repeats those names and says nothing about intent. I'm moving these calls to a small holder, LifecycleKeyedEffects. In it, h re-invokes LifecycleStartEffect and b re-invokes LifecycleResumeEffect, each with the keys, owner and body, and with bit 0 ORed into the changed flags through updateChangedFlags. Its own doc says the composer's flags argument goes unused. I keep the names h and b so the lambda's call sites barely change and the variant mapping stays the same. I also update the Javadoc to name the new holder.

Callers that construct LifecycleEffectLambda still need a check that they pick variant 0 for start and the other variant for resume. A test should recompose each keyed effect and confirm that the right effect restarts with the same keys, owner and onEvent.